The loading screen's percentage label keeps climbing past 100% while assets are still loading on slower devices, which looks broken to players. The shown figure should stop at 100% and stay there until loading actually finishes.

In the per-frame update, progressNum grows by 0.018 every frame with no upper bound. The label shows progressNum*100/2, so it reaches 100% after about 112 frames. If GAssetsManager has not finished by then, the number keeps rising past 100%. The comment above the label already notes that the figure can overrun. Per the existing comment, the exit check waits both for GAssetsManager.isFinished() and for the bar to reach 100%. Nothing in the update stops the value from growing.

I'll clamp progressNum to 2 right after the increment. That pins the display at 100% and leaves the exit path alone. Capping only the displayed value with a min inside setText would also work, but then progressNum would keep growing unseen. A single clamp keeps the stored value and the label in agreement. The rate and progressNum1's wraparound stay unchanged. I'll also update the comment so it says the figure holds at 100%. A test should run many frames with loading unfinished and check that the label reads "加载中100%" and never more.